The fitness test screens do not work today. Opening the test's host, any of its steps (preview, manuals, angle calibration, pose adjustment, squats, push-ups, running, rest), the results screen or the debug screen fails, because none of their view models can be built. The test needs its steps to share one set of per-test resources: pose detection, audio feedback, the worker thread and the sensor recorder. Those resources must be released when the test ends. Results and debug must be reachable from the app's main navigation, and finishing or retrying the test must go to the right screen.

The view-model map in this component lists factories for the body scan screens and for the onboarding host and its steps. It has nothing for the fitness test. A request for FitnessTestHostViewModel or any step view model therefore finds no factory. The test's component has a manager on the activity-retained component, but this class never uses it. The singleton component also has no fitness test repository and no navigator leading back to the main graph.

I am following the pattern the onboarding flow already uses. Its step view models get their navigator from a component that its manager keeps. For the fitness test, a private fitnessTest() looks up FitnessTestComponent as an entry point on activityRetainedCImpl.fitnessTestComponentManager(). Each factory then asks that component for the shared pieces: survey scope, audio cache, executor, measurement and body-metrics helpers, sensor recorder, device monitor and the flow emitter. Inside the component I hold each of these in a singleton provider, building the executor, the measurement and body-metrics helpers, the audio cache and the device monitor through FitnessTestFactory. Every step in one attempt then sees the same pose landmarker, audio player and executor. When the host goes and the manager drops the component, they go with it.

I considered two alternatives and rejected both. I could put these pieces on the application component. That would keep the pose landmarker and the audio player alive for the whole app run, and one attempt's state would carry into the next. I could also build them fresh inside each view-model factory. Then the host and its steps would each get their own instance, and the emitter and recorder could not coordinate the test. Objects that only wrap other dependencies, such as the mappers, trackers, counters and use cases, stay as plain constructions inside each factory, the way the body scan entries are built.

Some things have to outlive a single attempt, so they go on the singleton component. The FitnessTestRepository combines the API from retrofit(), a DAO from the database module, a result mapper and a data store. The FitnessTestNavigator wraps the main navigator. onFinished pops the test and pushes the results route with source FITNESS_TEST, while onRetryBack and onRetryHome pop the results and push the test with RESULTS or NEW_ATTEMPT. Several things still need a look. databaseModule needs a provideFitnessTestResultDao. The component already has to expose a surveyScope provider for the sensor recorder. PermissionNavigator gets built on each call from the permission checker and the survey scope, which I think is fine because it holds no state of its own.

One edge case bothers me. FitnessTestResultsViewModel and FitnessTestDebugViewModel are opened from the main graph, but they still pull the device monitor, and for debug the pose helpers, through fitnessTest(). After onFinished pops the host, that call probably makes the manager build a fresh component just for the results screen. I still need to check that the manager tolerates this and does not keep it alive afterwards. FitnessTestHostViewModel also receives the component manager directly, probably so it can end the test's component itself.

Tests should check several things. Every new key has to resolve to a view model. Two steps in the same attempt have to receive the same audio cache and executor. After the manager drops the component, a new attempt has to get fresh instances. On the navigator, onFinished should do exactly one back navigation followed by the results route with source FITNESS_TEST, and each retry should push the test route with its own source.